The screen-building code sizes widgets with bare numbers: setWidth(-1), setHeight(-2) and so on. A reader has to know that -1 means match-parent and -2 means wrap-content, and the about screen even needs a comment to explain it. This is easy to misread, and a stray -1 looks like it could be a size that gets converted. I want the about screen, the main screen and the shared widget wrapper to express these sizes through Android's named layout constants, so the intent is clear at each call. The screens must lay out exactly as they do now.

Today GuanyrjActivity.buildLayout creates a RootLayout, a TopBar, a ContentPanel, several TextLabels, an ImageWidget and two BoxLayouts. It sizes each one by passing -1 or -2 to setWidth and setHeight. WidgetWrapper.setWidth and setHeight check for exactly those two values. If the params are null, they create fresh ViewGroup.LayoutParams. Otherwise they write the value straight into the existing params. Any other value goes through toPixels, except that AbsoluteLayout params take the raw number. So -1 and -2 are the ViewGroup.LayoutParams sentinels, spelled as magic numbers in the screens and in the wrapper alike.

The problem is readability, not behaviour. The comment above rootLayout.setWidth tells the reader what the numbers mean instead of the code saying it. The same literals also appear in WidgetWrapper's defaults, such as the wrap-content partner dimension when params are first created. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere a size sentinel appears. On Android these constants equal -1 and -2, so every comparison and assignment stays the same.

I could add private constants in the wrapper, or an enum or separate methods such as setWidthMatchParent. I'd rather not. The wrapper's checks compare against the framework's own values, and the params objects are plain ViewGroup.LayoutParams, so naming the framework constants directly is the most honest choice. It also keeps the public setWidth(int) signature the same for every screen. I'll reword the about-screen comment so it speaks of MATCH_PARENT and WRAP_CONTENT staying as they are while other values go through toPixels. In the wrapper, the example in setWidth's comment should read (toPixels(100), WRAP_CONTENT). While I'm in the wrapper, the default stroke colour 0xFF000000 reads better as Color.BLACK. That is the same value, and the 1 px default stroke is unchanged.

I need to be careful to convert only size sentinels. setLeftMargin(3), setTextSize(20) and setTextSize(10) are real measurements and stay literal. So does setCornerRadius(40), which the comment says goes straight to GradientDrawable as pixels. The setId calls are identifiers, not sizes. Each call site keeps its current meaning. The about screen's contentPanel still matches its parent in height, while MainActivity's panel wraps its height, as its comment notes. Boxes and labels keep their mix of match and wrap. If I swapped a MATCH_PARENT and a WRAP_CONTENT by accident, the layout would change silently, so I'll map each -1 and -2 one-for-one.

MainActivity needs an import of android.view.ViewGroup for the constants. In the about screen, the boxLayout2 margin handling already works with layout params, so ViewGroup may already be imported. I still need to check the imports and add one if it's missing. WidgetWrapper already uses ViewGroup.LayoutParams, but it needs android.graphics.Color for Color.BLACK. Other activities or widgets that still pass -1 or -2 keep working, because the values are identical, but a search for them is worthwhile.

A test should show that nothing observable moved. After buildLayout on each screen, every widget's layout params should carry the same width and height values as before. On fresh params, setWidth(MATCH_PARENT) should give (MATCH_PARENT, WRAP_CONTENT), and setHeight(MATCH_PARENT) should give (WRAP_CONTENT, MATCH_PARENT). setWidth(100) should still go through toPixels and pair with WRAP_CONTENT. AbsoluteLayout params should still receive the raw value.